The updatedSub marshaller for subscription-change updates still writes its learn fields through single-letter ResponseWriter calls (b, a, e) and reads the old isLearn, learnAvailableAt and learnBundleIds properties. The data now uses vendor-prefixed learn fields. Updated subscriptions should serialize those fields correctly through the normal writeBoolean/writeDouble/writeList calls, so that changed subscriptions round-trip with their learn state intact.

Right now ItemMarshaller writes the first four UpdatedSub fields with the named ResponseWriter methods, including writeCustom for the id. It then switches to b, a and e for positions 4–6 and feeds them isLearn, learnAvailableAt and learnBundleIds. What those letter methods do is unclear. The data class now exposes isVendorLearn, vendorLearnAvailableAt and vendorLearnBundleIds, and the sibling addedSub marshaller is moving to exactly those names at the same indices. So I'll point positions 4, 5 and 6 at the vendor properties and use writeBoolean, writeDouble and writeList. That fits the value types: a boolean flag, a numeric timestamp, and a list of string ids. It also matches how the other marshallers here are being rewritten.

I'm keeping the field indices and the ListWriter body as they are. Every element must still be a String, or the cast throws ClassCastException. The $responseFields definitions in UserSubscriptionsChangesQuery.UpdatedSub probably need checking to confirm the declared names and types at 4–6 match the vendor fields. A test should marshal an UpdatedSub with a true flag, a non-null timestamp and a few bundle ids, and assert that each lands under its response field in order. It should also cover a null bundle list.